Some game screen behaviour has no test coverage today. Nothing checks that the pre-match form boxes (the first player's info strip) get a real height and actually draw. Nothing checks that a rotation rebuilds a live tennis game screen with its score and markets still in place. Nothing checks that an event's first price is kept when it is updated. Regressions in any of these would pass unnoticed, so the game screen tests should pin all three down.

The game screen test already walks through a football pre-match screen ("Ashton Rovers", its table positions) and then live basketball and tennis, where it checks "7:5, 40'", "Match Winner" and the animation view. It never looks at prematch_first_player_info_custom_view. A custom view like that can easily end up zero-high, or never draw because willNotDraw stays set. So after the positions appear I assert the view's height is above zero and that willNotDraw() is false. For rotation, I use the shared mainController that the helper is gaining, call recreate(), and wait with settle until the new activity shows the same tennis texts. Looking the game screen up again by position would be fragile. Checking that its retained parts render again is the behaviour users actually see.

The price case is a pure model test. I build an EventResponse with only an id through Gson. I then update it from a second response carrying price 1.5 and assert event.price equals 1.5f. That pins down that the first price is stored, not dropped because the field was null before. It also fixes the float type. The existing json helper covers the parsing. Whether update currently copies price still needs a look in EventResponse. If it does not, the model needs that fix alongside this test.